The shared Compose utilities file holds five top-level helpers that nothing appears to call: readValue, extremeValue, adapt, adaptBuffered and menuEntry. Their bodies refer to types such as ValueSource, ValueKey, ValueMeasure, InputHandle, BufferHandle, StreamAdapter and MenuEntry, which seem not to exist anywhere in the project. That clutters a file many screens depend on and can keep it from compiling. They should come out of that file with their behaviour unchanged, so the live utilities stay clean and the dead code stays on record.

Right now the file mixes live helpers with five functions that look orphaned. readValue reads source.store.get(key). adapt and adaptBuffered build a StreamAdapter, passing false and true respectively. menuEntry builds a MenuEntry. extremeValue walks an array of Placeable, seeds the result with NaN and keeps a value when pickMax == (value > result). Because of that test, in min mode a value equal to the current result also replaces it. It returns the fallback when nothing was picked. The trouble is that every body depends on classes I can't find in the tree, so they are dead weight. As far as I can tell, the readValue and menuEntry calls elsewhere are members of other classes, not these top-level functions.

Deleting them outright would throw away their logic, and rewriting them against real types would invent behaviour nobody asked for. I'll move them as they stand into a separate file with its own JVM class name. The remaining file then keeps only helpers with real callers. I'll keep the moved bodies exactly as written, including the NaN-seeded loop in extremeValue. Before moving anything I still need to grep for Java call sites through ComposeUtilsKt and for any Kotlin imports by these names. Moving the functions changes their JVM owner class, so any such caller would break.

The new file needs the Placeable import for extremeValue and the same suppressions and opt-ins as the source file. Nothing else in the original file references the removed functions, so its neighbours stay untouched. There's no behaviour to test in the remaining file. The useful check is that the utilities file builds on its own and that no call site resolves to the old names.